The two Material color schemes in the theme file are named HeroLightScheme and HeroDarkScheme. The "Hero" prefix is unclear and matches nothing else in the theme. It should go, so the schemes read plainly as the light and dark schemes and sit in line with LightPalette and DarkPalette.

Right now the file builds two private ColorScheme values once at load time through schemeFrom. HeroLightScheme takes LightPalette with true, and HeroDarkScheme takes DarkPalette with false. TalvitiaTheme then picks one of them for MaterialTheme based on its `dark` flag. The "Hero" prefix is odd. It says nothing about what these values are, and it doesn't match the palettes they come from. I'm renaming them LightScheme and DarkScheme so the names mirror LightPalette and DarkPalette. Dropping the word is enough. Adding a new prefix would just bring back the same confusion.

Both values are private, so the only references I need to update are the ones in this file, in the colorScheme selection inside TalvitiaTheme. The KDoc comments above each value don't mention the old names, so they stay as written. Nothing about behavior changes. The light/dark boolean passed to schemeFrom and the `dark` selection logic are untouched. A test isn't really needed beyond the build succeeding. An existing theme or screenshot check that confirms dark mode still gets the dark scheme would cover it.